The notification detail screen loads one notice by id, but the task it uses is named as if it fetched a list of notices for parents. The task's own comment has to warn readers that the name is wrong. Rename the task after what it really does, fetching one notice's details, so that readers of the detail screen and of the task are not misled.

Today `NotificationDetailActivtiy` builds a `GetNoticeListForParentsTask` with `mId` and a callback, then executes it. The task class is headed "获取通知详情" (get notice details). Its constructor comment says that, despite the class name, it fetches the details of the single notice with that id. So the name is the only problem. The behaviour is right, but anyone reading the activity would assume a list fetch. I'll rename the class to `GetNoticeInfoTask` and drop the apologetic comment, because the new name says what it does. A wrapper or alias would keep the wrong name around, so I won't add one.

On the activity side, the import and the construction change to the new name. The local variable loses its misleading `m` prefix, since it is a local and not a field. The callback body stays as it is, and so does the comment above the construction about refreshing the student list. Any other callers of the old class name will break at compile time and need the same update, so I should search the project for them. The change is only a rename, so the test is simply that the detail screen still loads and shows the notice for a given id.